In the custom list view, once the first item has been visible, every later drag keeps stretching the first child, even after the list has scrolled away from the top. The stretch should happen only while the first item is actually visible, so mid-list scrolling behaves normally.

Right now the scroll listener's onScroll sets istop to true whenever firstVisibleItem is 0, but nothing ever sets it back to false. onTouchEvent branches on istop, so after the list has been at the top once, the top-stretch handling runs for every drag, wherever the list is. The fix is to make istop track the scroll position: assign it the result of firstVisibleItem == 0 on every scroll callback, so it turns false as soon as the first item leaves the viewport. I'll also update the comment in onTouchEvent, which currently describes the sticky behaviour.

Another option is to reset the flag in onTouchEvent on ACTION_UP. But the scroll callback already knows the position, so tying the flag to it is simpler and keeps the state right during flings. One thing still needs a look: if other code reads istop or resets the stretched child, it should not depend on the flag staying true. A test should scroll down from the top, drag, and check that the first child's height does not change. Back at the top, a drag should still stretch it.